The activity lifecycle methods in Flashback keep grabbing the shared ad singleton into a throwaway local just to make one call on it. The same pattern of single-use locals, along with variables that are assigned but never read, turns up across several screens. This is noise that clutters the code and draws unused-variable warnings. The wanted outcome is tidier code that behaves exactly as it does today, with the ad lifecycle forwarding unchanged.

In Flashback, the setup code and onResume, onPause, onStop and onDestroy each fetch CKAdMarvel.getInstance() into a local named am and then call one method on it. Each call runs only when Utils.isKindleFire() is false. The local adds nothing, because getInstance() hands back the shared instance every time. I'll chain the call directly, so it reads CKAdMarvel.getInstance().onPause(this) and so on. That keeps the Kindle Fire guard and the ordering the same: onDestroy still releases the ad before super.onDestroy(), and onResume and onPause still call super first. I'm not inventing a helper or caching the instance in a field. A field would hold the singleton across the activity's lifetime for no benefit, and a wrapper would hide what each lifecycle hook forwards.

The same cleanup fits the sibling files. FavoritesList does the same ad forwarding through a local h, except that its onDestroy call is not guarded by Utils.isKindleFire(). Several places declare variables and then assign them a few lines later, or compute things and never read them: rowEntries.get(position), getItemCount(), outFile.exists() stored in result, a context local in Craptions. I'll drop the unused ones and merge each split declaration with its assignment. The unused ones look free of side effects, but I should check that quickly. No test should see a difference. At most, a smoke check that ads still attach and pause and resume per screen on non-Kindle devices.